The rent-home test fakes the phone's photo gallery its own way. It uses a content provider that hands back one fixed row for every query, with a PNG in a temporary folder. The events test already models the device more faithfully: JPEG files in DCIM, listed by a media store that honours the query it is given. Two fakes of the same device drift apart, and the rent-home one can pass even when the picker's query is wrong. Both tests should put photos on the device the same realistic way, and the rent-home test should expect the uploaded picture to be a JPEG.

Right now RentHomeActivityTest declares a nested Gallery provider. Its query ignores the projection, selection, arguments and sort order. It always returns a MatrixCursor with a single DATA column holding one path. The test writes a 64 by 48 PNG into a TemporaryFolder, stores its path in a static field, and registers Gallery under MediaStore.AUTHORITY before logging in. It then asserts that the project list on the server mentions an upload ending in .png. ActivcityTest instead has a MediaProvider backed by an in-memory SQLite table with _id, _data and date_added. Its pickPhotos writes IMG_000i.jpg files into the public DCIM directory and inserts each one through the content resolver with an increasing DATE_ADDED.

The rent-home fake is too forgiving. Whatever columns or ordering the album screen asks for, it gets back the same one-column row. A mistake in how TwoAlbumActivity queries MediaStore.Images would therefore go unnoticed here, even though the events test would catch it. Keeping two separate fakes of the same system provider also means they diverge further with every edit.

I'll move the SQLite-backed MediaProvider and the photo-writing loop up into AppTestCase as a protected static helper that takes a Context and a count. pickPhotos in ActivcityTest then just calls it. RentHomeActivityTest drops Gallery, the TemporaryFolder rule, and the ImageIO and MediaStore imports, and calls the helper with one photo. I prefer this to making Gallery richer, because the events test already shows the shape the real provider has. Reusing that is cheaper than keeping a second imitation in sync. Because the helper inserts through getContentResolver(), it needs a Context. I'll pass the built RentHomeActivity, so the call comes after the activity is set up rather than before logIn as the old registration did. That should be fine if the media store is only read once the picture grid is clicked and the album opens. Probably that is the case, but it is worth confirming that RentHomeActivity doesn't query images during creation.

The photos now go in as JPEG files named IMG_000 plus an index, so the uploaded file keeps a .jpg extension. The server-side assertion has to expect /upload/ followed by word characters and .jpg instead of .png. Files land in the shared DCIM directory rather than a per-test temp folder, so leftovers between tests are a possible concern. Re-registering the provider in each helper call likely gives a fresh in-memory database, but I should check how the file directory is reset between runs.

The rent-home test should still pin down the full path. It should log in, fill in the project name 楼顶菜园 and the date, pick the one photo through the grid, and send the project. The project should then show in IndiegogoActivity's list, and the server listing should pair the name with an uploaded .jpg. The events test should behave exactly as before, now going through the shared helper.